Every unit test class runs on Robolectric's stock runner directly, so any shared setup for these tests (SDK level, manifest, application, config) would have to be repeated in each class. The wanted outcome is one project-wide runner that all these tests use, so such setup lives in one place.

Today each test class, JsonParsersTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any configuration has to be repeated per class, either as annotations or as per-test workarounds, and the classes can drift apart. Some of them, such as DiaryServerTest, already note Robolectric limits like the Apache client not running under it, so the environment clearly matters to them. I want one project-level runner, PeltavioTestRunner in com.peltavio, probably extending RobolectricTestRunner, that holds whatever shared setup is needed.

The switch itself is mechanical. In each test class I replace the import and the @RunWith argument and leave the test bodies alone. Classes that also use RuntimeEnvironment keep that import. The runner class itself has to be added too. Success means every test still passes under the new runner, with JsonParsersTest's parse cases unchanged. A class that still points at the stock runner would show the migration is incomplete, so I should search for any leftover references.